The FAQ tag screen's banner auto-scroll thread never stops. It keeps ticking every 5 seconds after the activity is destroyed. Each time the banner is set up again, another thread starts alongside the old ones, so threads pile up and the pager advances extra times. The timer should end with the screen, and only one should run at a time.

Right now the banner setup in FAQTagActivity starts an anonymous Thread that loops forever. It sleeps 5000 ms, bumps currentPage, and posts it to the handler. When the sleep is interrupted, the catch only prints a stack trace and the loop carries on. So nothing can stop it, and nothing holds a reference that could be interrupted anyway. Every new banner load adds another live loop, and they all keep running after the activity goes away.

I'll keep the thread in a field, mTimer. Before starting a new one I'll interrupt the previous one, and I'll interrupt it again in onDestroy before calling super. The catch will return, so an interrupt ends the loop. I'm choosing interrupt over a volatile flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once. A flag would let it linger for up to 5 seconds. An interrupt that lands outside the sleep still sets the thread's status, so the next sleep throws right away.

QuestionIndexFragment gets the same fix, tied to onDestroyView. A test should count the live threads running this class's code and check that the count drops by one after the activity is finished.